The widget-picker click handler, and several other listeners in the app, do their null checks and uninitialized-field failures through calls on a helper class named `j30` with one-letter methods (`h`, `e`, `g`, `r`). Nobody reading the code can tell what each call guards without opening that class. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, consistently across the listeners, so the code reads clearly and is easier to maintain. Behaviour must not change: the same checks, the same labels, and the same failures when a field is unset.

The handler in `zp`, case 2, runs when a row in `PickWidgetActivity` is clicked. It casts its two captured objects to the activity and the view holder. It looks up the clicked item in the filtered items by `holder.position`. A package with more than one provider opens a provider page: the pager is rebuilt and moves to page 1 if it has more than one page. Otherwise the handler picks an `AppWidgetProviderInfo` and starts binding with request code 5566. Along the way it calls `j30.h` on the captured parameters, `j30.e` on values that must not be null, and `j30.g` on the list element, labelled "arrayList[i]". When `binding` or `widgetManager` is unset it calls `j30.r` followed by `throw null`.

The problem is readability, not behaviour. `j30` and its method names say nothing, and the meaning of each call only shows up when you look inside that class. The listeners being changed alongside this one are moving to `kotlin.jvm.internal.Intrinsics` with full names. One of them already called `Intrinsics` but through short names like `h`, `b` and `r`. I want this file to match them. The mapping I'm assuming is `h` to `checkNotNullParameter`, `e` to `checkNotNull`, `g` to `checkNotNullExpressionValue`, and `r` to `throwUninitializedPropertyAccessException`. Before relying on it I still need to read the bodies of those `j30` methods to confirm each one does what its replacement does.

I could add descriptively named wrappers to `j30` instead, or rename its methods in place. That would keep an extra layer that duplicates the Kotlin runtime and would not match the other listeners. Calling `Intrinsics` directly needs only one import and makes each call describe itself.

Some details must survive the swap. The label strings stay exactly as they are: "this$0", "this$1", "arrayList[i]", "binding" and "widgetManager". They are probably what the failure messages report. The `throw null` after each uninitialized-property call has to stay. The helper never returns, but the Java compiler doesn't know that and needs a terminating statement in those branches. The nested `binding` checks keep their structure, with three separate failure paths, one for each read of `activity.binding`. The `index` and `providerSelected` logic doesn't change at all, and no other statements in the method change.

Other listeners call the same `j30` methods, and several are being converted at the same time. One touched file also has an explanatory comment that mentions `j30.r`. That comment should name the new call, or it becomes misleading. Once the conversion is done I should search for remaining `j30` callers. If none are left, the class may be dead code, but I won't delete it until that search comes back empty.

A test should pin down the behaviour that the rename must not disturb. With a package that has several providers, the pager should end on page 1 when it has more than one page. With a single provider, binding should start using the first provider's info. With `binding` cleared, the click should fail with the uninitialized-property exception naming "binding". With `widgetManager` unset, it should fail the same way naming "widgetManager". Checking the exception type and the property name in the message is what confirms the new calls behave the same as the old ones.